The trade query's default start date, one month before the end date plus a day, can come out as an impossible date such as the 31st of a 30-day month or February 30. The start date should always be a real calendar date so queries use a valid range.

Right now the code steps the month back by one, probably wrapping to December with startMonth = 11 and moving back a year when the end month is January. It then sets startDay = endDay + 1 without checking the length of the earlier month. An end day of 31 gives 32, and an end of March 30 gives February 31. Those values go straight into startDate.

I'll leave the day arithmetic to Calendar. I build a cleared Calendar on the first of the earlier month and set its day to the smaller of endDay and getActualMaximum for that month. Then I add one day and read back the year, month and day. Doing the clamp first means rollover goes into the next month or year, and it handles leap years correctly. The old startDay assignment becomes redundant. The string formatting stays as it is.

Tests should cover:
- an end of May 31, giving a start of May 1
- an end of March 29 in a non-leap year, giving March 1
- the leap-year February case
- an end of January 31, which rolls back into the same year's January 1